The SNMP set task compares device return codes against bare numbers: 0, 64, 65534, 2001 and 2002. Readers have to keep a comment in sync to know what each number means. Other DDP tasks have the same problem. The set task should refer to the library's named return codes, so the intent is readable and stays aligned with the protocol definitions, with no change in behaviour.

Right now SnmpSetTask checks the response code in a fixed order. Anything other than 0 is examined further. A 64 records failure state 3 and returns. Any code outside 65534, 2001 and 2002 records state 5 and returns. The remaining codes reach addDone, and 2002 also sets hasRetryFlag. The only thing that says what those numbers mean is a comment. The DDP library already defines RETURN_CODE in DDPDef, so I'll import it next to COMMAND_TYPE. Then I'll swap in ALL_FIELD_SUCCESS, INVALID_AUTH, INVALID_FIELD_DUPLICATED_ENTRY, INVALID_FIELD_SNMP_VIEWNAME_LOST and INVALID_FIELD_SNMP_SET_FAIL. I'll use the same constant for the 2002 retry check.

The same substitution goes into DdpTask.toConnectionStatus, SetIpHandler, SetDateTimeTask, GetDateTimeTask, SnmpGetTask and UserVerifyTask. I'm keeping the branching structure exactly as it is. Only the literals become names, so this is a pure refactor. Before I trust the swap, I need to confirm that each constant's value equals the literal it replaces. I also need the constants to be compile-time ints so they still work as switch case labels elsewhere. A test should pin down the mapping for 0, 64, 65534, 2001 and 2002 and for some other code. It should also check that only 2002 sets the retry flag.